The talk screens read columns from the talk cursor with bare numeric positions: 0 for the id, 1 for the server id, 2 for the string id, 6 for the date, 9 for the mode. Nothing ties those numbers to the query's projection. If the column order in the talk schema or projection ever changes, selection, deletion, date headers and unread tracking will silently read the wrong fields. We want every cursor read in the delete-thread screen and the threads screen to refer to columns by a named index that stays in step with the database helper's schema. Behaviour should not change.

In DeleteThreadTalksActivity the cursor is read in three places. The delete callback walks the cursor, compares cursor.getLong(0) against mSelectIds and builds a Talk via TalkDatabaseHelper.genTalk. Select-all fills mSelectIds from column 0. The list binder looks at the previous row for getLong(6), getInt(9) and getString(2), and at the next row for getLong(6) and getInt(9), to decide date headers and grouping by mode and sender. ThreadsTalkActivity does the same with getInt(9) for mode and getLong(1) for the server id it compares with the stored talkId. None of these numbers is checked against the projection, so they are correct only while the schema order happens to match.

My fix is to read through named index constants on a TalkColumns holder inside TalkDatabaseHelper: IDX_ID, IDX_SERVER_ID, IDX_STR_ID, IDX_DATE and IDX_MODE. Their values have to match today's positions exactly, 0, 1, 2, 6 and 9, so nothing changes at runtime. I'm using static indexes rather than calling getColumnIndex on each row. It keeps the binder's per-row lookups cheap, and it matches genTalk, which probably already reads by position. The catch is that the constants only help if the helper's projection is defined next to them. Otherwise I should check whether genTalk and the query builder can share the same constants, which would give the schema one source of truth.

Both activities need the TalkColumns import, and I'll search for any other getLong/getInt/getString calls on talk cursors with literal indexes. A good test queries the talks table through the helper and asserts that each IDX_ constant matches cursor.getColumnIndex of the corresponding column name. That pins the mapping, so a future reorder fails there and not in the UI.